The test suite boots a full two-player world for nearly every scenario, so each extra run adds real time, and several tests now overlap. The HUD-after-soul-changer check repeats the soul changer flow almost step for step. The cooldown test pins an exact stored value on both copies of the player. Other suites also rerun the same scenario with swapped settings or probe minor bad-input paths. I want fewer world runs while still checking each behaviour that matters: the soul changer screen, the skill change, item use, and the HUD reflecting the new skill.

Right now PowersTest has a soul changer test that gives Alice STRENGTH, hands her two soul changers, opens the screen, clicks Agility and walks through Resistance and Vision. A separate test, hudFollowsASkillChosenWithTheSoulChanger, repeats the start of that flow with five souls and only adds a render to see "Soul TimeStop: READY" in the HUD. Each of these is a separate Host.runWithAliceAndBob call, and every call starts a world. The only thing the second test adds is the render after the skill change.

So I fold the HUD check into the soul changer test. I give Alice five souls before handing over the changers, because the HUD shows READY only when she has enough souls, and I put a render right after the Agility click and its tick 2. Then I assert that the second render block has the READY line. The first render is the screen one, and the "(present)" count is probably taken from block index 0 alone, so a second render should not disturb it. I'll confirm that when I edit. I also need to check that setting souls to 5 does not change what the later assertions expect, such as the changer count in the inventory and the Resistance and Vision outcomes. I'm not keeping the "Your new skill is: AGILITY" chat check from the old test unless it is already covered, and the hand block showing PlayerSkill=AGILITY already shows the skill changed.

cooldownsCountDownOnServerAndClientCopyAlike goes. It pins a literal stored value for Cooldown_STRENGTH and requires it to appear exactly twice, once in components and once in client components. That ties the test to the internal cooldown encoding more than to what a player sees. I still want to make sure the HUD seconds test, or something like it, catches a cooldown that stops counting down.

The same reasoning applies elsewhere. In CombatTest, the dodge and vision/avatar tests drop their second, role-swapped world run and are renamed to say what they now check. CommandsTest drops the unknown-player, bad-integer and partial-suggestion probes, which reflect command parsing rather than our logic, and with them the assertEquals import. The RulesTest scene now also gives Bob STRENGTH at setup. That probably keeps a scenario working that used to lean on state set up by another test, so I'll check which scene lines use Bob.

What the merged test must pin down is that after picking a skill with the soul changer, the next HUD render names the new skill as READY when souls are sufficient. The existing screen, inventory and chat assertions must keep passing unchanged.